Child-view lookup in our hand-written view bindings is spread over several helpers that do the same job under different names and packages. The reader fragment uses one, the form and audio bindings use others, and the audio player view calls yet another method name. Each new binding has to guess which helper to import, and changing the lookup behaviour means touching every variant. The reader fragment's bindings should use the single shared lookup helper that the rest of the bindings use, and behave exactly as before, including which missing view is reported when a layout lacks a required child.

The reader fragment builds its bindings by hand. Each required child is fetched with `ViewLookup.findChildViewById` from the `viewlookup` package, cast to a nullable type such as `TextView?` or `RecyclerView?`, and the block bails out with `return@lookup` when the result is null. Before each lookup it records the ID it is about to fetch in `missingId`, so that after a miss that variable names the first view not found. The summary sheet children live inside `summaryView` and follow the same pattern with their own label, `summaryLookup`, and their own tracker, `missingSummaryId`. According to the comment, a miss there is reported by a throw that resolves the name through `summaryView`'s resources. After the summary binding is built, the last few lookups (`content_container`, `toolbar`, `pages_recycler_view`, `print_button`) go back to setting `missingId` and returning to the outer label.

The problem is not in that logic. It is the helper underneath. Other bindings reach for different helpers that do the same thing: the form binding imports `viewutil.ViewFinder` and calls `find`, the audio adapter also calls `ViewFinder.find`, and the audio player view calls `ViewFinder.findChildView`. I want one helper, `views.ViewFinder.findChildViewById`, used everywhere. Converging on that name fits this file best, because the reader fragment already calls a method spelled `findChildViewById`. For this file the change comes down to swapping the import and the class name on every call.

I considered keeping `ViewLookup` as the shared name and moving the other call sites onto it. But the other bindings already call their helper `ViewFinder`, and the method name `findChildViewById` comes from here. `views.ViewFinder.findChildViewById` combines the two with the fewest renames overall. Leaving an alias that forwards from the old name would keep this file untouched, but it would also keep the very duplication I am trying to remove.

The main thing to get right is that the shared helper behaves like the old `ViewLookup` did. It must return null for a missing ID rather than throw, because every `?: return@lookup` and `?: return@summaryLookup` depends on that. It should also search the descendants of the view passed in, not only its direct children. Otherwise lookups like `summary_empty_group` inside `summaryView`, or `print_button` under the root, could stop resolving. I still need to read its implementation to confirm both points before trusting the swap. The nullable casts stay as they are. So do the existence-only checks for `summary_empty_image`, `summary_empty_text` and `content_container`, which fetch a view without keeping it but still return early if it is missing. I am also not changing which ID is recorded before which lookup, or which label each lookup returns to.

Beyond this file, the form binding, the audio adapter and the audio player view need their calls moved to `findChildViewById` and their imports pointed at `views`. Any other caller of `viewlookup.ViewLookup` or `viewutil.ViewFinder` has to move too, or the build breaks once those helpers go. I will search the project for remaining references. The generated-style Java bindings matter here as well, because they are easy to miss.

For tests, I want a check that a full reader layout still binds and produces the expected binding objects. I also want layouts missing one required child, and for each I would assert that the exception names the right resource. That would cover a top-level view such as `mini_summary_icon`, a summary child such as `summary_articles`, and one of the late lookups such as `toolbar`, which must be reported through `missingId` even though it runs after the summary block. A small unit test of the shared helper itself should confirm that it returns null for an absent ID and finds a nested descendant.